In ThreePointTest, the check that the pause key pauses the computer's turn waits for the game screen's state to equal a bare literal 2. The other states the test checks have named constants, so this one is hard to read and easy to get wrong. It should read as the paused state.

The test keeps a row of named state constants at the top: PLAY, TABLE, GAME_OVER and PAYMENT. These are used when waiting on GameScreen's state field. In the pause check, after pressing LEFT_SOFT, the test waits for a Byte built from the literal 2, while the later resume check uses PLAY. A reader has to guess that 2 means paused. The value also sits close to match.nextPhase being asserted as 2, which is an unrelated number and invites confusion.

I'll add PAUSE = 2 to the same declaration, between PLAY and TABLE so the values stay in order, and use it in the waitForField call. The value doesn't change, so the test's behaviour stays the same. I'm leaving the assertEquals(2, match.nextPhase) alone because that 2 is a phase number, not a screen state. Whether 2 is really GameScreen's paused state still needs checking against GameScreen itself.